Our Robolectric app-run tests can't catch a screen left under a progress loader that never goes away. Such a loader can't be cancelled and swallows every touch, so the app looks frozen to users. Tests need a way to fail when this happens, naming where it happened.

The AppRun helper drives screens and finds views, but nothing checks for a ProgressDialog still showing over the screen. A forgotten dismiss leaves a modal, non-cancellable loader that takes every touch, and the tests stay green because they act on views directly. I want a chainable check that throws an AssertionError with a caller-supplied label plus describe(). I'll walk ShadowDialog.getShownDialogs() and fail only on a ProgressDialog that isShowing() and belongs to the current activity. To find the owner I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, because a dialog's context is usually a themed wrapper.

Checking only the activity matters. Robolectric never destroys a finished activity, so a dialog left on a screen we already navigated away from would otherwise fail tests for no real reason. Other dialog types are left alone on purpose, since they can be dismissed. Tests should call this after each loading step. It should pass once the loader is dismissed and fail while it still covers the current screen.